Download status callbacks report failures as bare numbers. A 404 is sent as -1 and a failed download as -2, in both RemoteFileService and HttpFileDownloader. Listeners have to hard-code those values. I want named, shared error codes so the meaning is clear and stays the same across both downloaders.

RemoteFileService calls listener.onStatus(src, -1) when the server answers 404, then notifyError. In its later failure branch it calls onStatus(src, -2). HttpFileDownloader does the same with relativeFileName, and only explains the numbers in inline comments. These literals are the whole contract with listeners. Nothing ties the two classes together, so one could drift from the other without anyone noticing.

I'll point both downloaders at the existing shared com.obreria.constant.ErrorCode class, using ERROR_FILE_NOT_FOUND and ERROR_FILE_DOWNLOAD_FAILED. I prefer that to a private constant in each class, because listeners elsewhere can then compare against the same names. Whether ErrorCode holds -1 and -2 still needs a check. If it holds different values, any listener that tests for the old literals needs updating too. A test should drive a 404 and a download failure through each service and assert that onStatus receives the matching ErrorCode value.